Facebook logout in SocialLoginManager does not work as it should. The call that revokes the app's permissions refers to an HTTP method type that is not the one the Facebook SDK's GraphRequest accepts. Users who signed in with Facebook need logout to actually revoke access.

In the logout switch, case "2" handles Facebook. When AccessToken.a() is non-null, it builds a GraphRequest against "/me/permissions" and calls b() on it, with a FacebookLogoutCallback that wraps the listener. The method argument is GraphHttpMethod.DELETE. GraphHttpMethod is not the SDK's own type, so the code probably does not compile or does not match the GraphRequest constructor. The SDK's enum is com.facebook.HttpMethod. The fix is to import that enum and pass HttpMethod.DELETE, and leave the rest of the request alone. I don't want to build a custom wrapper or bypass GraphRequest.

The try/catch still calls onLogOutListener.onLogoutFinished() if the request throws, so a failed request still ends the logout flow. If GraphHttpMethod is declared elsewhere in the project, it may now be unused, and that needs a look. A test should check that the request goes out as a DELETE to /me/permissions. It should also check that the callback fires when the request succeeds and when it fails.